Our mod registers four particle types, but on the client they all render as the same generic particle. Each one only drifts by its velocity and shares one look. Each registered type should get its own particle class, with behaviour and appearance matched to that type. That way effects can be told apart in game.

Today the client registers four sprite particle providers, one per type. Going by the current test, each provider builds a particle that moves by its velocity on tick and nothing else. A particle spawned at (1, 2, 3) with velocity (0.5, 0.25, -0.5) ends up at (1.5, 2.25, 2.5). The providers are probably interchangeable, which is why every type looks the same. I want each provider to make its own subclass, named after the registered type's path with underscores dropped and "Particle" added. I could instead keep one shared class and switch on the type, but that would bury each type's behaviour in conditionals and be hard to extend.

Since each class may now move differently, the velocity check no longer holds for all four. The test should instead check, through BuiltInRegistries.PARTICLE_TYPE, that every registered provider builds the class matching its key, compared case-insensitively. It should also still assert exactly four registrations. The client registration code and the new particle classes have to change with it.